VideoActivity and TrimVideoActivity still carry casts that do nothing. There are (long) casts on getDuration() results, a cast of the touch-animation part to TimelinePart before it is added to the project, and a cast of the parcelable audio result to MusicRes. They clutter the code and draw IDE and lint warnings. The casts should go, and behaviour must stay exactly the same.

In VideoActivity, when a part is released within 100 ms of the end, endTime is set to (long) videoProject.getDuration(), and the filter-effect path does the same. TrimVideoActivity passes (long) videoPart.getDuration() to tickView.setTotalTime. These casts are only redundant if getDuration() already returns long on both the project and the part. That is probably the case, but I need to check the declarations, because if either returns a float or double, dropping the cast breaks the compile or changes the precision. The same goes for the animation part. I can drop the TimelinePart local and pass animPart straight to videoProject.addPart only if AbsTouchAnimPart is a TimelinePart, or addPart takes a type it satisfies. For the MusicRes cast, the generic getParcelableExtra infers its type from the assignment, so the cast adds nothing.

I'm not adding new types or flags, and I'm not changing behaviour. The other places in the project that call getDuration() or getParcelableExtra probably have similar casts and are worth a look. There is nothing new to test. A compile, plus a quick manual pass, should confirm that a part released near the end still stretches to the full duration, that touch animations still register, and that picking music still adds it.